When a request fails at the network level, or the response check rejects a non-zero code with a message, the callback calls onAutoLogin and the server's message is only logged. Callers should instead get onFail with the error text, so users see why the request failed.

Right now onFailure in RetrofitCallBack logs the throwable and then calls onAutoLogin for every failure. That includes plain network errors and the IOException that RspCheckInterceptor throws for a non-zero "code" that has a "message". So a server reply like code 7 with "无权限" is routed as if the session expired, and its message is only logged. The class comment even states that these failures never reach onFail. I'll call onFail(t.getMessage()) instead and update both comments to match.

In the same pass, the interceptor should check for top-level keys with jsonObject.has instead of searching the serialized text with contains. Otherwise a nested "code" makes getInt throw, and onFail would get an exception with no useful message. t.getMessage() can still be null for some throwables, and subclasses should probably handle that. A test should pin the routing: code 7 with "无权限" yields "fail 无权限" rather than "autoLogin".